When location permission is denied, the location screen should show a snackbar saying so. Today the view model has to pass a string resource id for the screen to resolve. The view model should only signal the denial, and the screen should own the message.

Right now the content composable observes `mLocationViewModel.showSnackbar` with the activity as owner. For each emitted `messageId` it launches a coroutine in `snackbarScope` and calls `scaffoldState.snackbarHostState.showSnackbar` with `activity.getString(messageId)`. That ties the view model to UI resources even though the only case it reports is a denied permission. I want `showSnackbar` to carry a Boolean, so that type and whatever sets it need to change in the view model too. I'll move the snackbar logic into a small handler, `LocationPermissionGrantedHandler`, built from `snackbarScope`, `scaffoldState` and the activity. It picks the text and launches the snackbar, and stays outside the composition scope as before.

The observer passes `show == true`, so a null value counts as false and nothing is shown. The handler should act only on true. A test should check that true shows the permission-denied message once, and that false or null shows no snackbar.